The presenters in this app, PermissionPresenter among them, depend on a set of in-house wrappers for threading, disposal and HTTP responses: a background scheduler, a UI scheduler, Disposable2 and ApiResponse. These duplicate what RxJava 2, RxAndroid and Retrofit already give us, and the presenters don't even agree on which wrapper packages to import. We want the presenters to use the standard library types directly, so the wrappers can go away and the threading and disposal code reads the same in every presenter. Attach and detach must behave exactly as they do today.

Right now PermissionPresenter runs repository.detach() and repository.attach() on BackgroundScheduler.get() and delivers results on UiSchedulers.mainThread(). It passes an ErrorHandlingCallback<ApiResponse<Void>> to subscribe() and keeps the returned Disposable2 in the subscription field. Both callbacks hide progress. The attach callback then calls view.showPermissionUpdate(permission) with the presenter's held permission, and the detach callback is commented as relying on that same held permission. All the presenters use the same pattern, but the imports drift: some come from background/disposal/response/ui and others from background/disposables/mainthread/network.

The fix is to use the real types everywhere. That means Schedulers.io() for background work, AndroidSchedulers.mainThread() for delivery, io.reactivex.disposables.Disposable for the field, and retrofit2.Response<Void> as the payload type. Keeping the wrappers and only unifying their packages would leave the extra layer in place, and that layer is what we want to remove. One thing needs care. Once the field is typed as Disposable, a call to subscribe(observer) in RxJava 2 returns void. So the call has to become subscribeWith(), which hands back the observer itself. That only type-checks if ErrorHandlingCallback is itself a Disposable observer, for example one that extends DisposableObserver. SettingsPresenter already calls subscribeWith on it, which suggests that holds, but I still need to check the class.

This is not meant to change behaviour. The callbacks still read the held permission when the response arrives, and I am leaving that as it is. The callbacks still do nothing with the Response argument itself. What I do need to check is that repository.attach() and detach() now return an Observable of retrofit2.Response<Void>. I also need to check that ErrorHandlingCallback's error path still works with Retrofit's Response instead of ApiResponse. NotificationPresenter, SettingsPresenter, DevicePresenter and the other presenters move over in the same way, and once nothing imports the wrapper classes they can be deleted.

For tests, I'd override the RxJava and RxAndroid scheduler hooks so everything runs on the calling thread. Then, with a mocked repository returning a successful Response<Void>, I'd verify that attach leads to hideProgress and showPermissionUpdate on the view, and that detach reaches its own success path. A second test should check that dispose() on the stored subscription stops the view from receiving any result that arrives afterwards.